On the search screen, result rows and their install states can go wrong. When a page of results is appended, the rows are added to the adapter's list before the list is told about them, and not on the main thread. Separately, the background lookups that fill in each row's stored download state can finish after the list has been replaced. They then write an older app's state into whatever row now sits at that index. For example, a stopped download can show against a different app. Rows should appear only together with their notice, on the main thread. A stale lookup should never change a newer list.

Today SearchAdapter.appendData converts the page with AppDataHelper.toStateList and calls items?.addAll right away, on the caller's thread. Only afterwards does it launch on updateScope to notify. So for a while the adapter's list is larger than what RecyclerView has been told, and the list is changed off the main thread. The status pass then walks items, calls TaskStore.dao().getTask for each package, and writes status and progress into items!![index] with nothing checked. BaseItemAdapter has the same shape. Its only guard is a size check, so a replacement list of equal or greater length passes and gets the old row's state.

The fix has two parts. First, the addAll moves inside the updateScope coroutine, so the rows join in the same main-thread step that notifies them. Second, each lookup must confirm it is still writing into the list it read. In SearchAdapter, that means checking that items?.getOrNull(index) is the very item the lookup started from. In BaseItemAdapter, it means checking that items is the same list object the loop captured. I prefer an identity check to a size check because sizes say nothing once setData has swapped in a list of similar length. Cancelling the loadScope and updateScope children in onDetachedFromRecyclerView also stops work whose target view is gone. AppListAdapter has the same stale-list write and gets the same identity guard. It also needs its positions shifted by one when a banner row is present. That is a separate test's concern.

Edge cases: a page appended while a lookup is parked; setData replacing the search list with a list that keeps an app but at a different index; and two quick setData calls on the operations list, so two lookups are waiting when the second list lands. The second case can't be told apart by size alone.

For the test, I create a stored DOWNLOAD_STOPPED task for com.example.math and open the activity. I then append a page of reader and math, and check after a short sleep that no rows have joined yet. That holds only if joining happens on the main looper. Next I swap ArchTaskExecutor's delegate for one whose executeOnDiskIO holds every job on a latch. That parks the lookups. This probably relies on the lookup going through that executor, which I still need to confirm. While the first lookup is parked, the search list must hold exactly two rows. I then replace it with paint and reader, set the operations adapter to reader and math, wait for three parked lookups, and set the operations list again to paint and reader. Finally I release the latch, restore the delegate and idle the main looper.

The assertion bundles three things into one comparison: zero rows joined early, and every status in both final lists equal to NOT_INSTALLED. If math's stopped state leaks into reader's row at index 1, or the rows join off the main thread, the comparison fails and shows which part broke.